In the article search results screen, three things go wrong. Pull-to-refresh does nothing useful after a full search has failed, so the user cannot retry by pulling down and is stuck with an error. After a new search or a refresh, loading more pages can stay blocked because the earlier "no more results" state carries over. Tapping an article opens nothing if the user-info lookup fails. And if the user taps a second article before the lookup for the first returns, the wrong article's id, praise or collect values can be used. Retry, paging and article opening should all behave reliably.

Right now the pull-to-refresh handler checks both `presenter != null` and `!isRefreshFailed` before it clears `dataEntities` and reissues the search. The comment says `isRefreshFailed` is cleared only by `showArticleList`. So once a full search fails, the flag stays set, and every later pull just stops the spinner and does nothing. The gesture a user would reach for to retry is exactly the one that gets blocked. I'll drop the `isRefreshFailed` condition from that check so a pull always re-runs the search whenever a presenter exists and the network is connected. The flag stays where it is and is still cleared by `showArticleList`.

Both the refresh path and the path that builds a condition from `chooseStr` reset the page and start a fresh load. Neither one resets `isLoadOver`. If an earlier result set reached its end, the load-more logic probably still thinks nothing is left. I'll set `isLoadOver = false` at both entry points, next to the existing `page` and `isPullToRefresh` handling. It's worth checking where else `isLoadOver` is read and set, to confirm that a fresh search is the right place to re-enable paging.

In `setNickNameAndHeadImgToArticle`, `startArticleActivity` is called only inside the `resultCode == 0` branch. It also reads the fields `articleId`, `valueBoolean`, `valueNumber` and `mIsCollected` when the callback fires, not when the user tapped. A failed user lookup therefore swallows the tap. A second tap before the response arrives overwrites those fields, so the first callback opens with the second article's values. I'll capture the four values into final locals before calling `queryUserInfoById`. I'll move the activity start out of the success branch so it runs either way, while the nickname and head image are still applied only on success. `data` is already final and per call, so its URL, image and comment count are fine. I'll update the comment to match.

Tests should cover several cases. A pull after a failed search should trigger `loadArticleList`. Load-more should work again after a new search, even when the previous one had reached its end. The article should open when the user lookup returns a non-zero code. And with two quick taps, each callback should pass its own article id and praise and collect state.